The show model and the screens around it still call count formatting, list and parse helpers from a catch-all helper class that sits outside the app's own utilities package. Several rating and promotion helpers also have names that say little about what they do. We want these call sites to use one home for the shared data helpers, and we want the rating, promotion and derivation helpers to have names that describe their results. This makes the code easier to read and maintain. What users see must not change: scores, "暂无评分", "人评", want counts, rank changes and action buttons.

Right now ShowMo leans on CollectionUtils for several jobs. It uses isEmpty for longVideos, videoList, preScheduleDates and activities. It uses mergeLists to build localAllVideoList, and parseInt with a -1 fallback for rank and lastRank. It uses formatCount for the "人评" and want counts, and formatCountPair to split a favor count into number and unit. Rating display goes through OscarUtilV2.roundRemark: a result of 0.0 means "暂无评分", and anything else is formatted with "0.0". The first promotion comes from findUiActivity. Derivations are filtered with filterDerivations using the SHOW_DERIVED | SHOW_INFO mask. The want label comes from ResourceUtils.getString.

The need is about naming and where helpers live, not about behavior. These data helpers should sit in com.taobao.movie.android.utils.DataUtil with names that say what they return. parseInt becomes parseIntOrDefault, so the fallback is visible at the call site. formatCountPair becomes splitCountAndUnit, since the Pair is read as number first and unit second. On OscarUtilV2, roundRemark becomes getValidRemark, because the caller only compares it to 0.0 to decide whether a score exists. findUiActivity becomes getFirstNonCardPromotion, which is what the caller actually gets. filterDerivations becomes filterDerivationsByType, because the second argument is a type mask. The want-title lookup moves to ResourceUtils.getString4. That name is unclear to me, so I still need to check that it resolves the same string resource as getString did.

I could leave thin deprecated forwarders on CollectionUtils and migrate callers slowly, but I won't. It would keep two names for one operation alive, and the point is to have one. So I rename the call sites directly and swap the import in each file. The same sweep reaches FilmDetailInfoItem, whose formatCountParts becomes splitCountToSparseArray (index 0 is the number, index 1 the unit). It also reaches ScheduleListBaseFragment, which switches its DensityUtils import to the utils package and reads card and cinema data through presenter.getResponseViewMo instead of getCinemaResponseMo. Other files probably hold more references, and a project-wide search for the old names has to come back empty before I'm done.

The edge cases are the ones the current code already encodes, and I must keep them exactly. A score that rounds to zero shows "暂无评分" on both the scoreAndFavor path and the plain remark path. A missing, unparsable or non-positive rank counts as invalid (-1). When before is invalid and now is valid, getRankingChange returns 3. The "人评" suffix is added only when scoreCount is non-null and greater than 0. A want count is shown only when favorCount is positive. When the unit half of the split pair is empty, the assist text is just the want title, with no leading unit. getVideoList merges only while localAllVideoList is empty, then stamps showName and showId on each item. getFirstVideoMo returns null for an empty list.

Since the renamed helpers are meant to be drop-in replacements, their null handling has to match the old ones. mergeLists needs to tolerate a null longVideos or videoList. isEmpty must treat null as empty. That still needs a look in DataUtil itself rather than being assumed.

Tests should pin the visible outcomes rather than helper internals. A zero or near-zero remark yields "暂无评分", and a non-zero one yields a one-decimal string. getRankingChange covers the new-entry case (3) and the invalid or unparsable inputs. The favor count splits into number and unit, and the want title appears without a unit when none is returned. The "人评" text appears only for positive counts. getVideoList merges long videos ahead of normal ones and sets showName and showId. getActionBtnType still returns TEST_SCREEN when preScheduleDates is non-empty and DISCOUNT when activities is non-empty.